Every popup in the app (the red-packet ad layer, the VIP success dialog, the update prompt, the video-ad tip, and the loading, privacy and unlock dialogs) is built through layer calls with opaque one-letter names such as `g_2.u`, `.g`, `.e`, `.d`, `.t`, `.l` and `.i`. Nobody can tell which call sets cancel-on-touch-outside and which sets cancel-on-back, or which one shows or dismisses. That makes these dialogs risky to edit. Please move them, and the tests that check them, onto the layer library's readable API. Every dialog must behave exactly as it does now.

Right now MainActivity builds each dialog by calling `g_2.u(this)` and then calling setters one by one on the result. `g` takes a layout and `b` takes a colour int. `a` takes a float such as 0.05f. `c` takes a holder lambda that looks views up with `holder.j`. `o` and `p` take a view id, with `o` also taking a listener, and `m` attaches a click listener. `t` shows the layer, `l` asks whether it is showing and `i` dismisses it. The video tip also passes an anonymous `i_2.m_2` with `inAnim`/`outAnim`, which return `n.a.a.f_2.a(root)` and `f_2.b(root)`. The code works, but it is unreadable. Each `e(...)` and `d(...)` pair is a cancelability decision that no reader can check without outside knowledge.

I plan to call the library's real names directly. That means `AnyLayer.with`, `contentView`, `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. It also means `backgroundColorInt`, `backgroundBlurPercent`, `bindData`, `onClick`, `onClickToDismiss`, `show`, `isShow` and `dismiss`, plus `holder.getView`. The anim hook becomes `AnyLayer.IAnim`, with `AnimHelper.createZoomAlphaInAnim` and `createZoomAlphaOutAnim`. I could wrap the layer in a small adapter of our own, but that would only add a third vocabulary to maintain. The library API already says what each call does. Calling it directly keeps each dialog's configuration readable where it is built.

The risky part is keeping each argument with its meaning. The order matters most in the two cancel flags. UnlockDialog passes `e(false).d(true)`, and that must become touch-outside false and key-back true, not the reverse. The update dialog passes `!isForce` to both, so a forced update can be closed neither way. The red-packet and VIP dialogs pass false to both. The red-packet close icon uses the variant that dismisses and also runs a callback (`showUnlockDialog`). The VIP and update dialogs use the id-only dismiss on `tvBeginUse` and `ivDismiss`. The update button still calls `BFYMethod.score` every time and dismisses only when the update is not forced. I will reword the comment there so it names `holder.dismiss()`.

The field types have to change as well. `currentDialog` in MainActivity is still set to the red-packet layer. `handleAdResult` case 10 still checks it is showing before dismissing it, then opens the unlock dialog. BaseActivity's `loadingLayer` and `privacyLayer` become the new type. Their show-once guards in `showLoading` and `privacyPolicyShowState` keep the same null-and-showing check. `hideLoading` likewise dismisses only when the layer is showing. UnlockDialog's chained builder converts in the same way, and its reward callback still dismisses before calling `onAdWatched` and `onOpen`.

One thing needs care. `showVideoAdTip` calls the data-binding step twice, once to set the text for type 2 and once to start the endless 1500 ms rotation of `ivLoading`. I will keep both calls as they are rather than merging them. Whether the second call adds to the first or replaces it is library behaviour that I still need to check. Merging them now could quietly change what the dialog shows. The 2000 ms delayed dismiss keeps its `isShow` guard.

The tests in MainFragmentTest and MainActivityTest read `loadingLayer.l()`, so they must move to `isShow()` or they will not compile. They should keep pinning the same facts. The loading layer is showing right after the tab or phone-info click, and after about 400 ms of idle it is gone and navigation has happened. A further useful check is that closing the red-packet layer leaves `currentDialog` not showing and brings up the unlock dialog.